The adapter behind the effect and frame pickers is tied to effects by name, and its listener interface, OnEffectChosenListener, declares a method called onEffectSelected. I want one general adapter for any list of drawable resources, with a callback whose name matches its interface, while every picker keeps working as today.

Right now EffectSelectedCallback implements EffectResourceAdapter.OnEffectChosenListener. Its onEffectSelected(position, id) ignores the position and passes only the id to GhostEffectActivity.onEffectResourceSelected. BackgroundEffectCallback and BlendEffectCallback implement the same interface. Those two do use the position, because 0 means no frame. The new ResourceAdapter takes the drawable ids in order and shows each one with setImageResource. On a tap it reports getLayoutPosition() together with drawableIds[position] through OnEffectChosenListener.onEffectChosen. I'm renaming the method to onEffectChosen rather than keeping the old name, so the interface and its method finally agree. The catch is that the rename has to reach every implementer at once, or the build breaks.

So this callback, the background callback and the blend callback all switch to the new interface and method name. Each keeps its current body, and this one still ignores the position. GhostEffectActivity already declares its five tab adapters as ResourceAdapter. Other places that build or reference EffectResourceAdapter probably need a look, to see whether the old class can go. A test should tap an item and check that the listener gets that position and the matching id from the array. It should also check that this callback forwards only the id to onEffectResourceSelected.